The content checker misbehaves in a few ways. A non-numeric value for the thread-count option crashes it with a raw exception instead of reporting a clear error. A bad metaserver port is logged, but the argument error is not reported as its own reason to stop. When checks run on several threads, duplicate response codes and information map URLs can be missed or corrupted. Sanitising cell codes that contain supplementary (surrogate-pair) characters skips the character that follows. Every argument problem should be reported together before exiting, and the multi-threaded results should be reliable.

Argument parsing is the first problem. The THREADS case calls Integer.valueOf on the parameter with nothing catching the NumberFormatException, so a typo such as a letter in the thread count ends the run with a stack trace. The port case does catch the exception and calls logError at once, then sets _metaport to -1 so the later port check rejects it. That prints the parse message in the middle of option processing, apart from the other validation messages. I want parse failures to behave like the other validation problems. I'll collect their messages in a list while the options loop runs. At the start of the validation block I'll log each one and set exit, so it sits next to the existing checks and the "report everything at once" approach stays intact. The thread message should say plainly that numthreads must be a number. Port handling still sets -1, so the port check fires as before and the parse message now appears alongside it.

The checker runs work on _numthreads threads, so shared mutable state has to be guarded. _informationMapURLs is a plain HashSet, and it is probably filled from worker threads. I'll wrap it with Collections.synchronizedSet. Any place that iterates it while workers are still running needs a look, because it would still need an explicit synchronized block. In the response-code check, the get, the null test and the put on responseCodeMap form a check-then-act sequence. If two threads see the same code at once, both can claim it and the duplicate is never reported. A concurrent map alone would not make that sequence atomic, so I'll synchronise on responseCodeMap across the whole lookup-and-insert. The existing comment already notes that which object comes first is not fixed.

The cell-code sanitiser walks code points in a StringBuilder. When a code point is invalid, it replaces codePointSize chars with a single "_". It then advances by the original size. For a surrogate pair that size is 2, so the character right after the replacement is never examined. Once a replacement happens, the step should be 1, the length of the underscore.

Tests should cover several cases. A non-numeric numthreads value should log the message and exit without an exception. A bad port together with a missing metaserver should report both problems. Sanitising a string where an invalid supplementary character is followed by another invalid character should turn both into underscores. The concurrency fix is hard to test deterministically. A stress run with several threads and many objects sharing a response code should report every duplicate.